Calling configureLogging more than once does not behave as expected. A later call does not replace the logging configuration already in place, and appender names from earlier calls pile up and get attached to the root logger again. Also, an OnStartupTriggeringPolicy set in the XML rolling file settings is silently ignored. Repeated configuration should cleanly take effect with only the current appenders, and the startup trigger should be honoured.

Right now appenderNames is a static list that no one ever clears, so each configureLogging call appends to what earlier calls left behind. At the end the loop adds an appender ref to the root logger for every name in it, so stale or duplicate refs can end up in the new configuration. The build finishes with Configurator.initialize, which probably does nothing useful once a LoggerContext is already running, so a second call most likely never takes effect. I'll clear appenderNames at the start of building, next to setting the status level and configuration name, and switch to Configurator.reconfigure so the new configuration replaces the live one. I'll update the field comments to match. isConfigured then means reconfigure has returned.

Separately, the triggering-policy parser compares the node name with "OnStartupTriggeringPolicy " with a trailing space. An XML element name can't hold a space, so that branch can never match. Dropping the space fixes it. Callers that depend on isConfigured or on initialize-once behaviour still need checking. A test should call configureLogging twice and assert the root logger holds only the second run's appenders, with no duplicates, and that a config with OnStartupTriggeringPolicy yields that policy on the rolling appender.